On the Pakistani screen, the user is left stuck when the interstitial ad fails to load. The spinner closes, but the next screen never opens. Spinners and the network dialog can also still be showing when the activity is destroyed. The next screen should open whether the ad is dismissed or fails, and no dialog should outlive the activity.

Right now showAdThenOpen writes the spinner into the progressDialog field, and the listener callbacks read that field. onAdError only dismisses the spinner, so an ad error leaves the user on this screen. If showAdThenOpen runs a second time before the first ad settles, the field is overwritten. The first listener then closes the newer spinner, and the older one stays up. onDestroy cleans up only adDialog, leaving networkDialog and progressDialog showing.

My fix is to hold the spinner in a final local that the anonymous listener captures. I still assign it to this.progressDialog so onDestroy can reach it. Each call's listener then closes its own spinner. onAdError starts the destination activity after dismissing, which matches the dismissed path. In onDestroy I dismiss networkDialog and progressDialog if they are showing, and I keep the existing adDialog handling. The other callbacks that touch progressDialog now resolve to the local, and I need to check that none of them also navigate on error, which would open the destination twice. The same pattern applies to the sibling country activities, so they should change together. Tests should cover three things: an ad error opens the destination, two overlapping calls each close their own spinner, and destroying the activity closes any dialog still showing.